Calling googleIma(...) on the ValsaFenConfig builder currently wipes out any other ad settings already configured, such as preload or countdown. Its documentation promises to leave those untouched. Toggling Google IMA should change only the IMA part of the ad configuration, in either direction.

Right now googleIma always starts from a fresh AdsConfiguration.Builder. When the flag is true it sets a GoogleImaConfiguration with useNativeIma(false), then replaces this.ads with the result. Any preload or showCountdown value set earlier through the ads configuration is therefore dropped. That contradicts the Javadoc's "other ad settings left as they are." The fix is to start from the existing configuration when there is one, so I'm adding a buildUpon() to AdsConfiguration that copies preload, showCountdown and googleImaConfiguration into a new Builder. I prefer that to reading each getter and setting it by hand here, since the copy then lives next to the fields it copies.

There is a second case to handle. With googleIma(false) on top of an existing config, the carried-over IMA setting would otherwise survive, so I explicitly set googleImaConfiguration to null in that case. When ads is null, behaviour stays as before. Tests should check three things: preload and countdown survive googleIma(true) and googleIma(false); false clears a prior IMA config; and true on an empty builder still yields useNativeIma(false).